The recomposition callbacks in our Compose UI code, such as ImagePainterLambda, send their changed flags through an unclear helper, p0.p_2.Y. Its name says nothing about its job, and it ties these classes to an opaque internal. The callbacks should use the standard Compose runtime routine for this step, so readers can see what the flags go through.

Right now ImagePainterLambda's invoke casts p1 to a Composer. In both branches it calls the target composable with changedBits or 1 wrapped in p0.p_2.Y, and it passes defaultBits unwrapped. From how it is used, that helper probably does the same job as androidx.compose.runtime.updateChangedFlags, which prepares the changed word for a restart call. So I plan to swap it for updateChangedFlags directly and add the import. The alternative of keeping the helper and just renaming it would still leave an opaque dependency.

The behaviour has to stay exactly the same. Only the first changed word gets its lowest bit forced on, and defaultBits stays unwrapped here. That is not true everywhere: ScreenContentLambda wraps its defaultBits, and ListContentLambda wraps a second changed word without setting its bit. I also need to update the KDoc that names the old helper. The same replacement has to happen in the other callback classes that use the helper, and I should search the project for any calls that are left. A test could trigger a recomposition for each caseId and check that the target receives the expected flags.